The fake video encoder in the capture test host starts its output with a codec-config buffer whose SPS is cut short. A server reading that stream cannot parse the SPS to learn the picture size, so flows that depend on knowing the stream's dimensions can't be exercised. The config output should be a complete, parseable SPS and PPS. The malformed list item in the class documentation should also be fixed.

When the fake encoder produces its first output (count == 0), it writes a start code, a NAL header of 0x67, then only a few more bytes before the next start code and a short PPS. It flags the buffer BUFFER_FLAG_CODEC_CONFIG. That is enough for anything that only looks for NAL types. Anything that actually reads the SPS fields, such as a server working out width and height, probably runs out of bits partway through. I'll replace the table with a whole baseline SPS describing a 16x16 picture, followed by a PPS. I'll keep the same flag and leave the key-frame cadence for later frames untouched.

I could build the SPS from the configured KEY_WIDTH and KEY_HEIGHT, but that needs an exp-Golomb bit writer in the test host. A fixed table with a comment saying what it encodes is simpler and enough for a server to read a size. The catch is that the parsed size is 16x16 regardless of what the app configured, so tests shouldn't expect it to match the requested format. The bytes must be a real NAL, including an emulation-prevention byte wherever two zero bytes would otherwise run into a small value. A test should feed this config buffer to the server's SPS parsing and expect 16x16. It should also check that the first buffer still carries the config flag and that key frames still follow. While I'm here, the documentation bullet about busy types is missing its opening <li>, so I'll restore it.